The shared widget helper class has an opaque name, `a_2`, and its methods are called by single letters such as `r`, `s`, `o`, `p`, `C` and `j`. Call sites like this row's layout call can't be read without looking up what each one does. Callers should read clearly, and what the screens draw must not change.

This row opens its horizontal container through `a_2.layout(...)`, passing an 8-unit spacing arrangement, vertical alignment `T.b_2.p` and the base modifier. The layout call is already readable, but the class it belongs to is not. The same helper class also exposes a section title, a loading line, a status pill, a button, a card modifier and a search field, all under single-letter names. I am renaming the class to `WidgetKit` and giving those methods descriptive names. This is a pure rename, so the arguments and the composer change flags, such as 54 here, stay exactly as they are.

A rename has to reach every caller at once, or the build breaks. That includes `SupportContent`, `HomeContent`, `DongContent` and probably more screens that use the qualified `h2.` form. I am not adding wrapper aliases under the old names, because that would keep the unclear names alive. Since behaviour is unchanged, a compile plus the existing screen checks, or a rendering comparison of this row's icon and text spacing, is enough verification.